The stream auto-play setting has a "regex match" mode, but choosing it does nothing today. Auto-play treats that mode as off, because no setting holds the pattern a stream is supposed to match. Users who want auto-play to pick only certain streams, such as a preferred quality or release group, cannot do it. They get either the first stream or nothing. I want to enter a pattern in the playback settings. With that mode on, auto-play should open the first eligible stream whose name or title matches the pattern, case-insensitively. With no pattern set, it should stay off.

Right now `AutoPlaySelection.Inputs.from` builds its inputs from `PlayerSettings`. `enabled` comes from `StreamAutoPlayPolicy.isEffectivelyEnabled`, which is true only for FIRST_STREAM. The candidate filter keeps a stream when it has a `streamUrl`, its add-on is in the chosen sources (or none are chosen), and it is not an uncached debrid stream hidden by `debridPreferences`. REGEX_MATCH never gets this far, because the policy reports it as off. The cause is plain: the mode exists, but there is no stored pattern and no matching step.

I am adding a `streamAutoPlayRegex` string to the settings. The policy then treats REGEX_MATCH as on when that string is not blank. In `Inputs` I carry an optional compiled `Regex` instead of the raw string, so it is compiled once per selection rather than once per stream. It is built only in REGEX_MATCH mode with a non-blank string, using IGNORE_CASE. Compiling goes through `runCatching`, so an invalid pattern gives null rather than a crash.

That null has a side effect I need to look at. With an invalid pattern, `enabled` stays true, the pattern is null, and auto-play behaves like FIRST_STREAM. The filter then adds one condition: either the pattern is null, or `containsMatchIn` matches the stream's `name` or `title`, skipping whichever is null. I use a partial match rather than a full one so that a plain word works as a pattern. The binge-group ordering and the `bingeGroupOnly` restriction still apply on top of this filter. The settings screen needs a text row for the pattern, which the shared settings rows state with its text dialog can provide.

Tests should pin down several cases:
- matching on the title when the name does not match;
- case-insensitivity;
- a blank pattern keeping REGEX_MATCH off;
- the pattern being ignored in FIRST_STREAM mode;
- a stream with neither name nor title being excluded while a pattern is set;
- what an unparsable pattern does.